On the store detail screens the brand logo grid puts logos in the wrong cells. When a logo finishes downloading it lands in whichever cell was built last, not the cell for that brand. A failed download can also show its brand name in the wrong place. Separately, when a store has no website or phone number, the "暂无…" buttons are meant to show gray text, but the color comes out wrong. Each logo should appear in its own brand's cell, and the empty-state buttons should use the intended gray. The fix is needed on every store detail activity that has this grid.

The adapter's constructor creates one `ViewHandler` and keeps it in `view_handler`. Its comment says `getView` stores that same object as the tag of every row it inflates. So each time `convertView` is null, `getView` points the shared handler's `store_image` and `store_brand_name` at the new cell's views. Once the grid is filled, the handler refers only to the last cell inflated. The `REFRESH_BRANDS` branch of the handler reads `msg.obj` as a string array and then writes the decoded bitmap, or the fallback name text, through `view_handler`. Every download result therefore goes to that one cell, whatever position the thread reported.

The position is already in the message: `s[0]` holds it and `s[1]` the image name used to build the file path. I want two things. First, every inflated cell gets its own `ViewHandler`, so I create a new one inside the `convertView == null` branch before filling it in. Second, the refresh code finds the right cell. I take the position from `s[0]`, subtract `store_bands.getFirstVisiblePosition()`, call `getChildAt` with the result, and set `view_handler` from that cell's tag. `getChildAt` indexes only the children currently attached, which is why the offset is needed. I keep the existing `view_handler` field so the rest of the branch can stay as it is. I also rewrite the constructor comment, because the shared-handler description will no longer be true.

I considered passing a reference to the target `ImageView` along with the message. That would mean changing the download thread and the message format in several activities. The position is already sent, and the grid can turn it into a view, so a lookup inside the handler is the smaller change.

Edge cases: if the reported position has scrolled out of view, `getChildAt` returns null. I check for null before calling `getTag`, which avoids a crash. In that case, though, `view_handler` still holds whatever it referred to before, and the rest of the branch writes to it. That path still needs a look. `Integer.parseInt` will throw if `s[0]` is not numeric, so I should check how the thread builds that entry. Recycled `convertView`s probably keep the tag set when they were first inflated, which fits reading it back with `getTag`.

The color problem is a separate bug. `setTextColor(R.color.text_gray_color)` passes the resource id where a color value is expected, so the text gets an arbitrary color. I resolve it with `getResources().getColor(...)` at each empty website and empty phone site: two places in the detail-loading path and two in the later refresh path. The `Html.fromHtml` text still carries its own `#BEBEBE` font color, and that stays as it is. The sibling activities (`StoreDetailActivity0`, `StoreDetailActivity1`, `StoreDetailActivity0_0`) have the same shared handler, the same `REFRESH_BRANDS` code and the same color calls, so they get the same fixes. In `StoreDetailActivity0` the intent also has to point at `BrandSearchActivity` instead of `BrandSearchActivity1`.

A test should fill the grid with several brands whose downloads finish out of order. It should then check that each bitmap, or each fallback name for a failed download, ends up in the cell at its own position, and that distinct cells have distinct tag objects. It should also check that the empty-state buttons' current text color equals the resolved gray value, not the resource id.